The seal-loan form's date-and-time picker is built against a picker API whose class and method names (`k`, `a_2`, `a`, `b`, `c`, `f`) say nothing about what they do. That makes the picker setup hard to read and risky to touch. The same calls appear across the leave, meeting and other forms. The fragment should build its picker through the readable picker API the other screens are moving to, and resolve its view ids and date format the same way they do. The user should see no change: same range, same preselected value, same dismissal behaviour, same result written back.

Today `pickDate` takes the text of the given TextView, or the current time formatted with the `DateFormats` date-time pattern if the text is empty. It splits that string on a space, then on "-" and ":", to get year, month, day, hour and minute. It then creates a picker through class `k`, with arguments 0 and 3, and configures it with a run of one-letter calls. It sets a top padding through `a_2.a(activity, 10f)`, an end of 2111-1-11, a time start of 0:00, and a start date two years before today with `Calendar.MONTH` plus one. It preselects the parsed values, hands over a `DateTimePickerCallback(tv)` and shows the picker. I can't tell from the names which call is which, and that is the whole problem. The same pattern repeats in `LeaveActivity`, `QingJiaFragment` and `MeetingInfoFragment`.

I'm keeping each call in place and in the same order, with the same arguments, and swapping it for its named counterpart. `DateTimePicker(activity, 0, 3)`, `setCanceledOnTouchOutside(true)`, `setCycleDisable(true)`, `setTopPadding(DensityUtils.dp2px(...))`, `setDateRangeEnd`, `setTimeRangeStart`, `setDateRangeStart`, `setSelectedItem`, `setResetWhileWheel(false)`, `setOnDateTimePickListener` and `show()`. I could wrap all of this in a shared helper, since the fragments and the activity build near-identical pickers. But the preselected value differs per screen, and a one-to-one mapping keeps this step easy to check against the old behaviour. Deduplication can come later.

Two other references move with it. The `ViewIds` import becomes an alias of `R.id`, matching the meeting fragment. `DateFormats.dateTime()` becomes `getDateTimeFormat()`, which probably needs a look in `DateFormats` itself and at other callers so nothing still uses the old name. Whether `DateTimePickerCallback` already implements the listener type that `setOnDateTimePickListener` expects also needs checking. The parsing edge case stays as it is. Text shorter than "date space hour:minute" throws on the indexed splits or on `toInt`, and I'm not changing that here. The start-date comment about the zero-based month and the year minus two still holds.

A test should pin down what the user sees. With an empty TextView, the picker opens on the current date and time. With a filled one, it opens on the parsed values. The selectable range runs from two years ago today up to 2111-1-11, with times from 0:00. Tapping outside dismisses it, and picking writes the formatted value back into the TextView.